The mine module's ItemListMyWisdomBindingImpl, like several other binding classes, refers to view ids through an `R$id` import. That form does not resolve as a normal source reference to the module's generated ids, so the module fails to compile. The ids should be referenced in the usual way so the bindings build and find their views again.

Right now the static block of ItemListMyWisdomBindingImpl fills sViewsWithIds from `R$id.tv_title_wisdom`, `R$id.tv_shenqing_wisdom` and `R$id.tv_jiaofu`, with `R$id` imported from the mine package. Written in source, that name does not probably point at the nested `id` class of the generated R, so compilation fails. The fix is to import the module's `R` and use `R.id.*`. I won't hardcode id integers or switch to findViewById, because the generated R is the source of truth for the values. The slot numbers 1, 2 and 3 must stay as they are. The comment says mapBindings and the constructor casts depend on the same slots.

The same mistake shows up across the binding classes in common, forum, collective, the app package and other mine bindings. Each one needs to import its own module's R, not a shared one. Something should check that the module compiles and that inflating the layout fills tv_title_wisdom, tv_shenqing_wisdom and tv_jiaofu with non-null views.